The callback parameter names in the developer page are misleading. `onItemClick` speaks of dev id and trace id, its interface says the longs have no meaning, and the list-update callback claims to pass old and new lists. Each name and doc comment should say what the value really carries, so readers and implementers stop misusing them.

Today `DeveloperPersonalActivity` forwards `onItemClick`'s four arguments straight into `GameInfoActivity.start` as `gameId, devId, traceId, displayTarget`. `DeveloperCallback` declares them as `clickType, objId, packageName, view` and says the two longs have no set meaning. Those values are really what `start` expects: game id, seek position, thumbnail url and the view the page opens from. The third argument of `onVideoListLoaded` is called `startPos`, but it goes to `BigPicActivity.launch`, which I read as taking an orientation. I still want to check that against the launch signature.

I only rename parameters and rewrite doc comments. Argument order and types stay the same, so callers and behaviour do not change. A value object would be cleaner, but every implementer would have to change. `ListDiffCallback` gets the same treatment. It passes the records of one load, which are null when the load failed, plus the screenshot previews, not an old and new list. Any implementer that diffs the two or assumes the first is non-null needs a look. A test should confirm that `onItemClick` passes its arguments to `GameInfoActivity.start` in the same order.